The CardViewModel factory, like the other view-model factories, is declared against an unclear type called Provider3 from an unnamed package. This holds for the factory class itself and for every dependency it receives. That type has no meaningful name and matches nothing in the dependency-injection library the rest of the wiring expects. The factory should be typed as a proper Dagger factory, and its six dependencies as Dagger providers. It should keep building a fresh CardViewModel on every get(), so it fits the graph alongside the sibling factories and can be understood by reading it.

Today CardViewModel_Factory implements Provider3 and stores six Provider3 fields: cacheProvider, cacheRefresherProvider, walletApiProvider, authApiProvider, preferencesProvider and analyticsServiceProvider. Its private constructor and its static create() take those same six Provider3 arguments in that order. Provider3 is imported from a package called "unnamed". The name says nothing about its role, and it means the factory and its inputs share one opaque type. That hides the difference between "a thing that builds CardViewModel" and "a thing that supplies a dependency".

My plan is to swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and each field and parameter will become Provider. I keep the raw types, as the current code does. get() presumably already casts each provider's result to the concrete type, so introducing generics here would spread much further than this file needs. The constructor stays private and create() stays the only entry point. The argument order must not change, because callers pass providers positionally and get() depends on each field holding the right one. The class comment about building a new instance on every call still holds, since nothing gets cached.

This only works if the sibling factories move at the same time. CardActivationViewModel, ActivateDeviceViewModel, WearableViewModel and PasscodeViewModel all share the same Provider3 pattern, and any component code that calls create() has to hand in Provider instances rather than Provider3. I still need to check every call site and confirm that nothing else depends on Provider3 before it can go. A test should call create() with stub providers and then call get() twice. It should confirm that two distinct CardViewModel instances come back and that each provider is queried on each call.